The HTTP response callbacks in RestfulHttp take their status code as a parameter named `i`. The name says nothing about what the value is, so the callbacks are harder to read and easy to misuse. The parameter should carry a descriptive name, with no change in behaviour.

In RestfulHttp, the anonymous response handler overrides onSuccess and onFailure. Both take an int called `i`, then headers, the byte data, and in the failure case a Throwable. The int is the HTTP status code. Neither body reads it: onSuccess decodes the data as UTF-8 JSON when the weak activity is still alive, and onFailure passes the throwable on to handleFail. So the name only costs clarity. Anyone who later wants to branch on the code has to guess what `i` means.

I'm renaming it to `statusCode` in both overrides. Because the bodies never use the value, nothing else in them changes, and the override signatures still match by type. The same tidy-up is happening elsewhere: pager listener arguments, `arg0` in onCreate and onDismiss, and names like `yearIndex2` and `params1`. It's a rename with no behaviour change, so there's no new behaviour for a test to pin down. It only needs to compile and keep the existing request handling as it is.